The digital top-up info update call and similar network calls across the app chain onto the observable through calls named `.a(...)` and `.j(...)`. These names are unclear and do not match the standard RxJava operators. The call chains should read as standard compose-then-subscribe so the code is readable and maintainable.

Right now the update request in DigitalTopUpInfoActivity takes the observable from `digitalTopUpInfoUpdate` and calls `.a(RxSchedulers.applySchedulers())` and then `.j(new RxHandleSubscriber<DigitalTopUp>(baseContext, true) {...})`. The result goes into `rxManager.add`. Going by their arguments, `.a` applies a scheduler transformer and `.j` attaches a subscriber, so these are probably `compose` and `subscribe` under unclear names. The same pattern repeats in DigitalTopUpActivity, RepCodeActivity, the WeTransfer screens, the remit screens and others. I am converting them all together so the codebase uses one vocabulary.

I will keep the arguments, the subscriber construction and the `rxManager.add` wrapping exactly as they are and change only the two method names. Adding a wrapper helper would hide what the calls do, so I am not doing that. Calls like `RxHelper.a(...)` elsewhere still use an unclear name, and I will leave them for a separate pass. I need to confirm that the observable type really exposes `compose` and `subscribe` with matching signatures, and that `subscribe` returns what `rxManager.add` expects. The check is that the project compiles and that this screen still hits onFailure and success exactly as before.